The authority-settings screen and the person-authority screen use throwaway names that say nothing about what they hold. These include a TextView field called `seee`, a JSON array called `j`, callback parameters called `arg0`, and a response string called `r`. Readers have to trace each one back to work out its role. Rename them to describe their purpose, with no change in behaviour.

In AuthoritySetActivity the TextView bound to `R.id.seeee` is stored in a field called `seee`. It is wired to the activity's own click handler, and it probably opens the job settings, so I'll call it `jobSet`. That matches the neighbouring `manySet`, `singleSet` and `dynamicSet`. I'm leaving the layout id `seeee` alone, because renaming it would also mean editing the XML and any other place that references it. Further down, the array parsed from the `[`…`]` slice of the response is called `j`. I'll rename it to `array` and update its `length()` and `getJSONObject(i)` calls so the loop still iterates the same array.

In PersonAuthority the two `onSuccess` callbacks take `arg0` and use a string `r` for two different things. In the first callback `r` holds the extracted status value that gets compared with "1", so it becomes `state`. In the second it holds the text between the braces, which is cut down to start at the first `[` before being passed to `parseJson`, so it becomes `body`. `arg0` becomes `responseInfo` in both. Every substring bound and comparison stays the same. The only risk is missing an occurrence, which would fail to compile, so a successful build plus a quick check of the set-authority and job-list flows is enough.